Reading the comment from an APK's end-of-central-directory record fails when that record sits in the last few bytes of the scanned buffer. An empty comment, or one of only a few bytes, is never found. Any valid record that fits in the buffer should be found and its comment returned.

Right now findApkComment starts its backward scan at bufferLength minus the signature length minus 22. But 22 bytes is the whole fixed end-of-central-directory record, and the 4-byte ZIP_SEQUENCE_DIRECTORY_END signature is part of it. So the 4 bytes are subtracted twice. An archive with a zero-length comment has its record starting exactly 22 bytes before the end, so the first candidate is 4 positions too early and the record is skipped. Comments of 1 to 3 bytes are missed the same way. Buffers of 22 to 25 bytes are also never scanned. I only change the start to bufferLength minus 22 and fix the comments. I leave the backward walk alone, since the last record in the buffer should still win.

I still need to check the bounds after a match. Reading the signature touches up to i+3, which is now fine. The code that probably reads the comment length near the end of the record, and then the comment bytes, should still stay inside bufferLength when i equals pos. A buffer shorter than 22 bytes still makes pos negative and returns null. Tests should cover an archive with an empty comment and one with a 1-to-3-byte comment. They should also check that a buffer of exactly 22 bytes holding a valid record is found, and that a 21-byte buffer returns null.